Toast calls across the app pass a bare 1 or 0 as the duration to ToastUtil.showToast, as in the collect/uncollect messages in HomeFragment3Adapter. Readers can't tell what those numbers mean. The calls should state the intended duration by name, and on-screen behaviour must not change.

In HomeFragment3Adapter, the collect-toggle handler shows "已取消收藏" or "已收藏" through ToastUtil.showToast(mContext, text, 1). That last argument is a magic number. Judging from the other call sites, where 1 and 0 both appear, it is probably forwarded to Toast as the duration, so 1 means long and 0 means short. That is worth confirming in ToastUtil. Android's Toast.LENGTH_LONG is 1 and Toast.LENGTH_SHORT is 0. Swapping in the framework constants keeps behaviour identical and makes the intent readable.

I'd rather not add app-level constants or overloads in ToastUtil. The platform constants already exist and say exactly what is meant. Here both calls become Toast.LENGTH_LONG, which needs the android.widget.Toast import. Nothing else in the handler changes: the bound check, the icon swap and the collect_num updates stay as they are. The same mechanical swap applies to every other call site passing 1 or 0, mapping each to LONG or SHORT respectively. No behaviour changes, so a build plus a quick check that each toast still shows with its usual duration is enough.